When a reader taps collect in the EPUB reader's bottom bar, or "+ 收藏" in the store, the button switches to the collected state whether or not the server accepted it. Both buttons should show collected only after the server confirms. If the server refuses, the button should stay as "collect".

Today the reader's collection button and the store's subscribe button probably flip their label optimistically the moment they are clicked. The old store test checked that "已收藏" appeared straight after performClick, so a refused request would leave the UI claiming a collection the server never recorded. I want the label to follow the server's answer instead. On refusal it stays at collect_1 / "+ 收藏". On success it moves to collected_1 / "已收藏". Uncollecting must likewise bring the label back only after the record is gone.

A new reader test and the existing store test should pin this down, using the fake server's refuse switch. In the reader test, refuse, click, settle, and assert the label is unchanged. Then allow, click, and wait until both the label reads collected and the server's records list contains record_type 1. Click again and wait for the label and the absent record. In the store test the row view may be rebound after the response, so I look up the button again before asserting. The code that sends the collect request probably has to update the label in its success callback rather than beforehand.